The stored-session start test sometimes waits out long timeouts, or fails, before the task-type selection title and tiles appear. The window reaches the selection route but draws nothing. The test should pass within the normal wait, with no special 30-second allowances that hide a real stall.

In StoredSessionStartTest, two waits pass 30_000 to awaitUntil, one for the selection title and one for the three tiles. The comment on the first blames slow first-frame composition on a loaded machine. I think the real cause is a stall. Compose's main-thread AndroidUiDispatcher is static, and it posts its frame and trampoline work to the main looper only once, until that post runs. If Robolectric drops the looper queue at the end of an earlier test while such a post is pending, its scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true. Later windows then compose once and never recompose. A longer timeout only hides that.

So the fix belongs in ProgramRule.before(): reset both flags on the current-thread dispatcher, by reflection, before each test. Once the stall is gone, the millis parameter of awaitUntil has no reason to exist, so I drop it and fix the wait at 10 s. Both 30_000 call sites change back to plain awaitUntil calls, and the outdated comment goes with them. The reflection depends on those private field names, so a Compose upgrade needs a check. The test should pin down that the title and all three tiles appear within the default wait when it runs after other tests.